The catalog code reaches resources through a hand-maintained CatalogResources holder with nested classes for menus, strings, layouts, ids and raw files. This indirection drifts from the real resources and adds noise. References should go straight to the module's generated R class.

BaseCatalogFragment.onPrepareOptionsMenu checks CatalogResources.MenuIds.main. If that id is not positive, it falls back to super. Otherwise it clears the menu and inflates the main menu through the attached activity's inflater. The same holder classes show up across the catalog code: StringIds, RawResources, MenuIds, LayoutIds, Id and DrawableIds. I want every one of these lookups to go through com.sellalia.common.catalog.R instead. I could keep CatalogResources as a thin alias over R, but that keeps two names for one thing, so I'll switch the imports and references directly.

The non-positive guard still makes sense. R.menu.main is probably always a real positive id, so the fallback branch most likely goes dead. I'll keep the check anyway instead of removing it silently. Other classes need the same swap, including ActionBarController, the text-page fragments, the comment runnables, FavoriteFeed and FacebookSession. After that I need to check whether anything still references CatalogResources or ResourceIds. A test should confirm that preparing the options menu inflates the main menu's items.